The camera mode strategies stop building once the config and event delegates expose their values as plain getter functions rather than Java-style getters. Fuse mode, like the other modes, must still compress with the configured width, quality and picture size and open the fuse search page.

FuseCameraStrategy reads `fuseMaxWidth`, `fuseQuality` and `pictureSize` from `configDelegate`, and `correctModeEvent` from `eventDelegate`, using Kotlin property syntax. That syntax only works while those members are Java getters or Kotlin properties. The delegate types are probably being declared in Kotlin with `get…()` functions, and property access on a Kotlin function does not resolve. That breaks every strategy that uses the old form. One option is to declare them as `val` properties on the delegates, which would leave the call sites alone. However, that changes the contract for every implementer. I'd rather keep the function shape and call `getFuseMaxWidth()`, `getFuseQuality()`, `getPictureSize()` and `getCorrectModeEvent()` explicitly.

Behaviour should not change. The same values go into `CompressUtil.compressUtilForFuse`, and the safe call still skips the jump when no correct-mode event is registered. The same rewrite is needed in the Writing, Wrong, Whole, WelneRix, DraroLio and CorrectAllWithEssay strategies, and any other callers still need a look. A test should confirm that fuse mode passes the configured width, quality and picture size through unchanged, and that a null event leads to no navigation.